After the app's language is changed, the activity is recreated. From then on, searching from the main screen and favouriting a saved form no longer update the tabs the user actually sees. The visible favourites tab stays stale and does not show the search or the new favourite. Search and favourites must keep working on the displayed tabs after a language change, not only on a fresh start.

When the activity comes back with saved state, the fragment manager restores fragments under the "android:switcher:<container>:<position>" tags. In instantiateItem, MainPagerAdapter currently reuses whatever fragment it finds under that tag, as long as it is non-null. The lists, though, update the adapter's own savedFormsFragment and otherFragment. The same goes for the static adapter the search and favourite code feeds, probably. So after a locale switch the restored fragment is the one on screen, and it is detached from everything that gets updated. I only want to reuse the tagged fragment when it is this adapter's own instance, chosen by position as in the existing ternary. Otherwise I remove the restored one in the current transaction and add ours under the same tag. Stopping state restoration altogether would be broader and could lose other saved state.

For the test, I set the stored language to "fr" and cycle the controller through pause, stop, restart, start and resume. To wait for the pager again, I split AppStartTest's looper-waiting loop out of startMain into its own helper that returns controller.get(). The test first checks that the locale is French. It then saves a second form and searches for "SECOND". It asserts three things: the tag-0 fragment's values view is visible, its prefs RecyclerView holds RemoteFormsFragment.adapter (checked with assertSame), and after clearing the search and pressing the favourite button the list shows two items.